The continuation classes for the MeetingApi calls keep their MeetingApi reference in a field named `cursor`. That name is misleading: the field holds the object that owns the suspended call, not a paging cursor. Rename it so the field says what it is.

In ListMeetingRoundsContinuation, the constructor stores the MeetingApi it receives in a final field called `cursor`. On resume it sets the sign bit in stateBits and calls listMeetingRounds(null, this) on that field. Nothing about the field is cursor-like. It is simply the instance the suspended method belongs to and is re-entered on. In a paging-heavy API, "cursor" suggests pagination state, and anyone reading a list call could take it that way. The name `owner` states the real role.

This is a pure rename. The field stays public and final, and behaviour is unchanged. Sibling classes (ListRoundGroups, ListActiveProjects, ListProjectMeetings, CreateMeeting) follow the same pattern, so they should get the same rename for consistency. Because the field is public, any code that reads `.cursor`, probably inside MeetingApi itself, still needs a look and an update. A compile is the main check, and existing tests of the resume path should still pass.